BaseActivity casts itself to Activity in two places when it registers with NotifyMessageAdapter. The cast does nothing, and it brings in an import that is used only for it. This is clutter that confuses readers. The calls should pass the activity directly and leave no unused imports, with no change in behaviour.

In onResume and again in the creation path, BaseActivity calls NotifyMessageAdapter.getInstance().setActivity((Activity) this). BaseActivity extends SimpleCoreActivity, which is probably an Activity subclass, so `this` already fits an Activity parameter and the cast is redundant. It makes readers wonder whether some type narrowing is needed. The android.app.Activity import appears to exist only for these casts. Before dropping it I still need to check that no other reference to Activity remains in the file, or the build breaks.

I am choosing to drop the cast instead of keeping it for clarity. The widening is implicit, and the cast adds no runtime check that matters. If setActivity has overloads, passing `this` directly could pick a different one, so I need to confirm the signature accepts Activity or a supertype. Behaviour must not change: the singleton still receives the newest created or resumed activity as owner, and setListener stays as it is. A compile, plus a quick check that the adapter holds the current activity after resume, covers this.